The sales chart screen is fragile around its data load. The request subscription is never cancelled, so a response can still be handled after the fragment is destroyed. Reloads clear the shared point list that the chart's current data set may still be drawing from. A null turnover list crashes while the label array is sized. The x-axis formatter throws if the chart asks for a label at a position outside the list. The screen should survive these cases without crashing and stop work when it goes away.

Right now the observer's onSubscribe ignores the Disposable it receives. Nothing cancels the request, so a late response still runs the subscriber after the fragment is gone. The unchanged comment says the chart field is nulled on unbind so drawing is skipped, but the network work itself keeps going. I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose because the container stays usable. I put this in onDestroy instead of an earlier view lifecycle callback. That means a reload while the view lives just adds more disposables, and they all get cancelled together.

In setTurnoverData, entries.clear() empties the same ArrayList instance that the LineDataSet already on screen probably holds. A redraw between clearing and refilling could then see a half-built list. I'll assign a fresh ArrayList per load so the old data set keeps its own points. The method also does new String[list.size()] before its null check, so a null list throws. I'll size the array at zero when the list is null, which matches the existing if (list != null) guard.

The IAxisValueFormatter indexes xStr with (int) value. MPAndroidChart can ask for axis labels beyond the data range, for example with granularity or padding, or a negative value. That index then goes out of bounds. I'll bounds-check the index against xStr.length and return an empty string outside the range. Tests should cover a null list, an empty list, formatter calls at -1 and at the list size, that a second load leaves the first data set's entries untouched, and that the subscription is disposed after onDestroy.